The course info screen has several small faults. Media items whose content type is in lower case, such as "audio/mpeg", do not open in the streaming player. If the screen's data is bound more than once, the instructor list seems to gain extra dividers and the ask-question box extra change listeners. A tag that has no colour entry can crash the screen. The embedded player's pause-on-scroll decision measures vertical scrolling against the player's width, so it pauses or resumes at the wrong point. These should be fixed so the screen behaves the same on every bind, with every media type and every tag.

The click handler sends an item to StreamingView when its type is "Video" or "Audio" (ignoring case), or when its content type starts with "video/" or "Audio/". startsWith is case-sensitive by default, and content types normally arrive in lower case. So an item typed as something else with content type "audio/mpeg" misses this branch. I'll compare against "audio/" with ignoreCase set to true, so both "audio/" and "Audio/" prefixes match.

The instructor section and the question section look like they can run again on the same view, probably on a refresh or a re-fetch. Each pass calls addItemDecoration on instructorList, which stacks one more SimpleDividerItemDecoration each time, so dividers get thicker. Each pass also adds a new anonymous TextWatcher to askQuestion, so every keystroke runs the button-enabling logic once per bind. For the divider, I'll add the decoration only when itemDecorationCount is 0. That avoids keeping a reference and fits the list having no other decorations here. The watcher can't be handled that way because EditText has no public listener count. So I'll keep the current watcher in a new field, remove the old one before building the replacement, then add and store the new one. The first bind has a null field and nothing is removed. The layout manager and adapter are simply replaced on each bind, so they need no guard.

For tags, the code checks map["color"].toString().isNotEmpty(). When the key is missing, the value is null, and null's toString() gives "null", which passes the check. The code then builds "#null", and per the comment next to it Color.parseColor throws IllegalArgumentException on a malformed value. An explicit null check before the emptiness check skips colouring for such tags and keeps the default look. A non-null but malformed colour string would still reach parseColor. This fix does not touch that case, and I should check whether anything around the call handles it.

The visibility check is a real logic error. The horizontal branches rightly divide visibleRect.right or visibleRect.left by the player's width. The vertical branches divide visibleRect.bottom and visibleRect.top by the width too. For a player that is wider than it is tall, that understates the hidden share, so the player keeps playing when most of it is off screen. I'll read the player's height next to its width and use it in both scrollY branches, each guarded by height > 0 so nothing divides by zero before layout. The comment's worked example needs to say height instead of width: top 600 over height 1000 gives 40, which is under the 45 cut-off, so the player pauses. The branch order and the default of 100 stay as they are.

None of this changes behaviour outside this fragment. The new field is the only added state. Its one job is to let the previous watcher be removed on the next bind.

Tests should check that an item with content type "audio/mpeg" starts StreamingView. Binding the instructor and question sections twice should leave one item decoration on instructorList, and typing into askQuestion should toggle the button through a single watcher. A tag map without a "color" key should render without throwing. For the scroll check, a player 1000 wide and 500 tall with visibleRect.top of 300 under positive scrollY should give 40 and pause, where the old width-based maths gave 70 and kept playing.